The offline parser no longer builds against the current offline data model. The appointment, item and snapshot types now name their fields differently: an appointment has `checkedIn`, an item has `id` and `code`, and a snapshot has `lab`, `labHomeFee`, `appts` and `receipts`. The parser still passes the old names when it constructs these objects, so the offline engine cannot compile. The parser should fill in the renamed fields from the same JSON sources and with the same fallbacks as before, so that offline parsing behaves exactly as it does today.

The parse functions build appointments, items and snapshots with named arguments: `arrived` on the appointment, `key` and `barcode` on the item, and `prices`, `homeCollection`, `appointments` and `remoteReceipts` on the snapshot. The data classes now use `checkedIn`, `id`, `code`, `lab`, `labHomeFee`, `appts` and `receipts`. `OffAppt`, for example, declares `checkedIn: Boolean = false`. Because the parser uses named arguments, the old names are compile errors, not silent mismatches. I could add compatibility aliases on the data classes, but the rest of the offline code is moving to the new names. Renaming at the call sites keeps one vocabulary and adds no extra API surface.

The values must not change. Checked-in stays true for a walk-in, for a non-blank `arrivedAt`, or for a true `checkedIn` flag. The item `id` still comes from the computed `key`. The `code` still prefers `ProductBarcode.codeOf(x)` and falls back to the normalized `barcode` field when it is present and not null. The snapshot still takes `prices`, `homeCollection`, `appts` and `receipts` from the same locals. `nextSeq` still defaults to 0, and `demo` stays null when the source does not state it. The only risky spot is the snapshot, where similar-looking arguments could be swapped, so I will match each one against the OffSnapshot constructor instead of going by position.

Other callers that read these fields by their old names, such as the engine, the screens and the thermal printing path, probably need the same rename, and I still need to check them. A test should parse a sample appointment, item and snapshot, then assert on the new field names. It should cover a walk-in getting `checkedIn` true, a barcode coming only from the `barcode` field, and the lab prices and home-collection fee landing in `lab` and `labHomeFee`.